The engine's static flag GameEngine.inputEnabled and the BaseScreen method prepare() have misleading names. The flag records whether any page has made itself the main page, and the loop refuses to run without one. It has nothing to do with input. Users call this method to register a main page, and the failure message already tells them to call SetAsMain(). The names should say what the code does and match that message, so that readers of HelpScreen and the other screens are not misled.

Today BaseScreen.prepare() sets GameEngine.inputEnabled to true. Its doc comment says it makes this the main page. IntroScreen checks the flag and fails with "You need to call SetAsMain() in one of your Page to be your main page". GameState resets the flag to false. HelpScreen gates its prev and next page buttons on the same flag, and its comments talk about "the inputEnabled check". The code is right; only the names are wrong. I am renaming the field to mainPageSet and the method to setAsMain() so they match the message. It is the same storage and the same behaviour.

In HelpScreen I update both button conditions and the two comments. The comments still say that tick() runs first, so the buttons update even when the flag is false. They also still say that the close hit box (277, -598, 89, 94) ignores the flag and returns -1. Every other user of prepare() or inputEnabled has to change in the same step, and any callers not yet updated still need a search. While in BaseScreen, I also rename lastTickTime to shakeStartTime, since it only times the lowerAnim == 10 shake. Nothing here should change behaviour. A test should check that the help pages cannot change until a page calls setAsMain(), and that close works either way.